The reply "like" request doesn't compile: its constructor touches a field before calling the superclass constructor. Its response mapping also doesn't match the other community endpoints. It should build and parse the like response the same way the post-like request does.

Right now the ReplyLikeRequest constructor assigns `this.replyId` before `super(2, completion)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call `super` first and then store the id. Nothing else in the constructor depends on that order. The POST itself stays as it is: the URL-encoded reply id goes inside "/community/replies/…/like", and the body is an empty JSONObject.

The response mapper is `ResultLambdaSwitch(17)`. That name is unclear to me, and it probably doesn't line up with the mapper family the sibling requests use. PostLikeFunction and the replies/children loaders all pass a `JsonResponseMapper` with a selector, so I'll switch this one to `JsonResponseMapper(17)` and keep the same selector. It still needs a look whether selector 17 really maps to the reply-like result shape. A test should check that the request posts to the encoded reply path and that a sample JSON response maps to the expected result type.